NewGoodsManagerActivity keeps an `mPosition` field that is set each time a delete is tapped, but nothing seems to read it. The dead state misleads readers into thinking the delete flow depends on a remembered row index. It should go, and delete behaviour should stay the same.

In the adapter's `getView`, the `tv_delete` click handler writes `mPosition = position` and then calls `deleteGodos(date.get(position).getId())`. Its Javadoc says it holds the row index of the last delete tapped. The id is taken straight from `date` at click time, so the delete call itself never uses the field. My view is that `mPosition` is leftover state. I still need to search the whole class, including `deleteGodos` and its callbacks, for any read of it before I drop it. If some callback does read it, I would pass the position or id through explicitly rather than keep a shared field.

The same cleanup fits the unused `boo` flag in `ByingCarActivity`, which is only ever assigned. There is no new behaviour to test. A check should confirm that tapping delete on any row still sends that row's id to `deleteGodos`, and that the project still compiles without the field.